In LoginEmailView, the local that holds the hosting LoginEmailActivity is named `com`. The name is unclear and reads like a package prefix, which makes the toolbar setup harder to follow. It should be renamed to something that plainly says it is the activity, with no change in behavior.

The view delegate casts its context to LoginEmailActivity, stores it in an AppCompatActivity local called `com`, and uses it only to call setSupportActionBar on the toolbar it has just found and given an empty title. The name `com` carries no meaning and reads like the start of a package path, so anyone scanning the toolbar setup has to stop and work out what it refers to. Renaming the local to `activity` matches what it holds and how Android code usually names this. The cast and the single call site stay the same.

It is a local variable, so the rename stays inside this method. I still need to check that no other `com` reference further down the method depends on it. Whatever else is changing alongside this probably needs a separate look. No test is needed for the rename itself. A quick check that the login email screen still shows its toolbar as the action bar is enough.